The multi-purpose view model factory, the analytics debug screen and the in-store customer screen use unclear names: DrataVia and SelvoDor. Those names say nothing about what the screens do, while the nearby code already says "analytics debug" and "in-store customer" (for example, CustomerInStoreComponent and the debugmapping package). Rename the types so their names match what they do. The debug analytics screen's view model, holder, state, fragment and dependencies should read as debug analytics. The in-store customer screen's view model, fragment and screen arguments should read as customer in store. Behaviour must not change at all.

This factory serves four view models from untyped dependencies and picks one by factoryId. Id 0 builds DrataViaViewModel from a DrataViaHolder, a BorderDecoration, a DateFormat and a ClipboardManager. Ids 1 and 2 build other models. Every other id falls through to SelvoDorViewModel, which takes SelvoDorScreenArguments, Marker, AnalyticsArguments and ProcessorEventHandler. The class is itself named DrataViaViewModelFactory even though it builds more than that one model. The names are opaque, while the surrounding code already uses the descriptive terms: the provider comments say "analytics debug screen", and the in-store side is already wired through CustomerInStoreComponent.

I am doing this as a pure rename: DrataVia becomes DebugAnalytics and SelvoDor becomes CustomerInStore. I considered restructuring the factory, for instance splitting it per model or giving it typed dependencies. That would change construction-time behaviour and widen the scope, so I am leaving it alone. The fall-through for unknown ids and the Marker position stay exactly as they are. Only the comment text follows the new class name. The package names dratavia and order.selvodor stay unchanged, because moving packages is a separate and noisier step.

Other files have to move in step. That includes the debug analytics view model and its provider, the state type and its fragment, the dependencies interfaces, the source and the UI model mapper. On the in-store side it includes CustomerInStoreViewModelProvider and its creator interface, plus the app component's provider accessors such as debugAnalyticsSourceProvider and customerInStoreEventAcceptorProvider. Anything that refers to these classes by name probably needs a look too, such as DI or keep rules. A test should confirm that factoryId 0 still yields the debug analytics view model, and that an unrecognised id still yields the customer-in-store view model with the same dependency order.